Every job test class starts the stub server on port 8089 with its own wait-and-retry loop, and each picks different limits and failure behaviour. Some also register the Picasso content provider by hand in scattered places. All suites should start the server and the app's providers in one consistent way.

In ProfileJobsTest, start() tries StubServer().start(8089) up to 20 times with 500 ms sleeps. It uses firstNotNullOfOrNull, so after the last failure server quietly stays null and the tests go on against whatever else holds the port. It then calls Robolectric.setupContentProvider for PicassoProvider. The other suites repeat this with different rules: 120 tries of one second, 240 tries of half a second, or an unbounded while loop. MapJobs catches only BindException. PicassoProvider setup happens in start() in ProfileJobsTest, in open or openSettings helpers in others, and inside the test itself in HarbourJobTest. The drift comes from copying the loop, so I will put a single startServer() in AppRun and have every @Before call it.

The helper should own the port wait. It should probably also install PicassoProvider, since every suite needs it before opening MapActivity, so the per-test calls can go. StartJobsTest stops the server and restarts it after setting stubserver.data, so the helper must start a fresh server each time it is called. It must still fail loudly if the port never frees, and must not return null. A test should pin down that this restart serves the new data and that a map opens without any manual provider setup.